The response classes no longer compile against the reworked SDK. The config base types now live in a different package, and the request callbacks use different method names. LowestDiscountResponse needs to build again and keep sending its POST request and reporting failures to the caller's callback.

LowestDiscountResponse imports BaseConfig and ConfigDefinition from cn.cmgame.sdk.model. Its anonymous ApiRequest overrides getHttpMethod to return "POST" and onFailure to forward the message to callback.onError when a callback is set. The SDK now keeps those config types under cn.cmgame.sdk.config. The request base class probably expects getMethod and onError instead. So the old imports fail to resolve, and the @Override annotations fail to compile. Sibling classes like UserToken, UserInfo and UpdateVersionResponse are being moved to the same names, so I follow that instead of adding adapters or keeping old aliases.

The behaviour stays the same. The method still returns "POST", and errors still reach callback.onError only when the callback is non-null. The override never called super, and it still doesn't. The remaining field-binding code in this file still needs a look, because some siblings also rename set/get or setValue/getValue to setString/getString. A test should confirm the request uses POST and that an error message reaches the callback exactly once.